Some sound buttons save a clip that is cut short, or that starts at the wrong place. The clips are pulled out of one bundled raw resource, and when the stream hands back data in smaller pieces than asked for, the saved file or ringtone is broken. Playback through the media player can also start at the wrong point in the resource. Streams and descriptors stay open when an error happens, and confirming exit closes the activity while its dialog is still showing. Every button should copy and play its full clip, and nothing should be left open.

All clips live in one raw resource, R.raw.sf. The two copy paths open it with openRawResource, call skip(f.mStart) once and read(buffer) once into a buffer of f.mLen bytes, and then write that buffer out. Neither call promises to do the whole job. skip may move ahead by fewer bytes than asked, and read may fill only part of the buffer. The return values are ignored, so a stream that works in chunks gives a file that starts too early, ends in zeros, or both. The file-loading path has the same single read(buffer) call on a FileInputStream.

For reading, I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the data runs out, and the existing catch of IOException already turns that into a false return. Skip has no readFully counterpart, so I need a small loop that keeps calling skip until the remaining count reaches zero. If skip returns zero or less, I read one byte to tell a slow stream from one that has ended. If that read returns -1, I throw EOFException. Otherwise I subtract one, which is what Math.max(n, 1) gives in that case. This keeps the loop from spinning forever on a stream that always returns zero from skip. I'd rather do this than read and throw away a scratch buffer, because it still uses skip when skip works.

Resource handling goes along with this. Today close() runs only on the success path, so any exception leaves the input stream or the FileOutputStream open. I'll declare the output streams in try-with-resources, and since fIn is created before the try, I'll use the effectively-final resource form try (fIn). The explicit close() calls on those streams go away, though the file-loading path keeps its fIn.close(). The catch blocks stay as they are.

The media player path has a separate offset bug. setDataSource gets fd.getFileDescriptor() together with the clip offset. That descriptor points at the whole packaged file, though, and the resource starts at fd.getStartOffset() inside it. The offset has to be added to the start offset, or playback begins at the wrong place in the file. I'll also put fd in a try resource so it gets closed. MediaPlayer probably duplicates the descriptor in setDataSource, so closing it after prepare should be fine, but I still need to check that against how mSoundMP is used later.

In the exit dialog's click handler, finish() is called while mExitDlg is still showing, which probably triggers a leaked-window warning. Dismissing the dialog first fixes that and changes nothing else.

The test should make these short reads and skips happen on purpose. In SoundTest I'll swap the activity's base context, through ReflectionHelpers on mBase, for a ContextWrapper. Its Resources return a FilterInputStream that caps every read and skip at 100 bytes. Then I click btn7 and check that TEMP matches a7.mp3 byte for byte. With the old single skip and single read, the saved file would be wrong, so the test catches a regression in either loop. The existing sound test still covers normal playback.